The story category grid adapter, like several other grid adapters in the app, builds on a list-adapter base class whose type and methods have single-letter names (a type `d`, methods `a`). This makes the cell-binding code hard to read and maintain. It should use the readable, properly named adapter library API instead. Each category cell must still show its name and a square cover one fifth of the screen wide.

Today `CategoryGridAdapter` extends `com.b.a.d`, overrides `a(com.b.a.a, SubCategoryInfo)` and looks up views with `viewHolder.a(id)`. The code works, but nothing in it says what these names mean. I'll point the class at `com.joanzapata.android.QuickAdapter`, override `convert` with a `BaseAdapterHelper` parameter, and replace the lookups with `getView`. That matches how the other adapters are being moved over (`RedirectInfoAdapter`, `BookCollectionAdapter`, `HistoryAdapter`, `StoryCollectionAdapter`).

The binding logic itself stays as it is: the name text, and a cover loaded through `ImageLoader.loadResizedImage` at `getScreenWidth()/5` on both sides. The constructor still passes context, layout and the initial list to `super`. I need to confirm the new base class has a matching three-argument constructor. Other files still call `adapter.b(...)` to fill their adapters, so whether that method exists under this name on the new base class still needs a look. Otherwise this is a rename only and should not change behaviour. A test should check that a category cell shows the item's name and requests the cover at exactly one fifth of the screen width in both dimensions.